Robolectric tests for the app leak state into one another. Singletons such as the HUD manager and the event bus survive from one test to the next. So a HUD left on a screen that an earlier test closed is never dismissed, and the HUD ordering test has to sleep for over two seconds before the queue will show anything. Each test should start as if Android had launched the app fresh, with the local backend replacement running and configured. Test order should not matter, and no test should need an arbitrary wait.

Right now every test class declares its own @BeforeClass that calls TestGateway.start(), and uses TestGateway.binding and TestGateway.waitFor as static helpers. Nothing runs after each test, so static singletons keep whatever an earlier test put in them. HudManagementTool's instance still holds the entry for a HUD shown on a screen that is now gone. In HudAndLoginGateTest, hudsShowOneAtATimeInPriorityOrder works around this with Thread.sleep(2100), because the queue only moves on once that stale entry is older than 2 s. That is slow and depends on test order.

I want one abstract base class, AppTestCase, that every Robolectric test extends. It keeps the @BeforeClass that starts the gateway once, points the base URL setting at it and sets the Chengdu location. It also adds an @After that nulls a fixed list of singleton fields by reflection: RxBus, HudManagementTool, the cloudservice2 managers, FarmSelector, the login presenters and the one-key login UI tool. That imitates a fresh process. I could call reset methods on each class, but most of these have none, and clearing the fields by name keeps production code untouched. The catch is that a renamed field fails loudly in @After with a ReflectiveOperationException, which is what I want rather than a silent leak.

This file drops its @BeforeClass and the sleep, extends AppTestCase, and calls AppTestCase.binding. HomeStartTest, NavigationTest and SearchTest need the same swap of TestGateway for AppTestCase. The HUD test itself should show that "first" and then the priority ordering come up right away with no wait, and it should still pass after other tests have left HUDs behind.